Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. A reader has to know from memory which release each number means, and that makes the guards easy to misread or get wrong when they are edited. Every such check should name the release it refers to, and no check's behaviour on any device should change.

In this utility class there are three version guards. The native-library load runs only when SDK_INT is at most 17. The ABI lookups, in two places, use Build.SUPPORTED_ABIS at 21 and above. On older releases they fall back to a two-element array of CPU_ABI and CPU_ABI2. The literals work, but the nearby comments have to spell out what "17" and "21" mean. The same pattern recurs in many other classes: cookie flushing, status-bar settings, receiver registration and location permissions. So I want one consistent convention, the named constants in Build.VERSION_CODES. 17 is JELLY_BEAN_MR1 and 21 is LOLLIPOP. Elsewhere, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 23 is M, 26 is O and 29 is Q.

The main risk is an off-by-one in the mapping, or a changed operator. I keep every comparison exactly as it is (<=, >=, <, >) and swap only the operand. A wrong constant, such as JELLY_BEAN for 17, would silently move the boundary. The constants are compile-time values, so the bytecode should come out the same. A test only needs to confirm behaviour at the boundaries, for example that API 17 still loads the library and API 21 still takes the SUPPORTED_ABIS path. Reviewing each mapping against the list above also matters.